The full-screen sheet's system-bar padding goes through a helper on StatementWriter, a class with no clear tie to window insets. Its edge-padding helper is also named unlike the rest of the padding helpers. The sheet should use the standard Compose insets padding and the consistently named padding helper, and its layout should stay exactly the same.

When fullScreen (z) is true, this lambda wraps base in system-bar padding. It then adds SheetDefaults.edgePadding on start, end and bottom and 0 on top, using withEdgePadding with a trailing mask of 2. Otherwise base stays EMPTY. The insets step calls StatementWriter.systemBarsPadding, and it is unclear why a class with that name owns it. I'll call the foundation WindowInsetsPadding_androidKt.systemBarsPadding directly, so the behaviour comes from the library and not an odd indirection. I'll switch withEdgePadding to AppUiKt.padding, matching the renames elsewhere: withPadding becomes paddingSymmetric, and a raw AlignElement becomes RowScopeInstance.align.

Every argument stays the same, including the mask of 2 and the order (insets first, then edge padding). That way the spacing does not shift. Other callers of the old helper names probably need the same update, so I'll search the project for them.

A test should check two things. In full screen, the content sits inside the system bars with edge padding on the sides and bottom but not the top. When not in full screen, no padding is added.